The mailing list edit screen has two confusing internal names. The inner adapter class that shows members in the list view carries a misspelling ("Constact"). The private helper that copies the title from the screen into the mailing list is named as if it dealt with prefixes. Both names mislead anyone reading or searching the code. The screen itself works correctly. The goal is to give the class and the helper accurate names that match what they do. Loading, inserting and updating a mailing list must behave exactly as before.

Right now the activity builds a `MailConstactAdapter` in two places. Both times it takes the contacts that `MailingListUtility.getMailContacts` returns for `ml` and sets the adapter on the `lvMlMember` list view. The class is a private inner subclass of `ArrayAdapter<Contact>`. Its name misspells "Contact", so a search for "ContactAdapter" misses it. The helper `getPrefixParams` only does `ml.setTitle(Utility.getEvText(etTitle))`. Its own comment says just the title is read from the screen, yet the name refers to prefixes. It looks like it was copied from a prefix-editing screen and never renamed. `insert` and `edit` both call it after the `Utility.checkSpace` check on the member list.

I want to rename both so they describe this screen. The helper becomes `getMailingListParams`, which follows the "get…Params" pattern the name already uses and states what it fills in. I considered inlining the single `setTitle` call into `insert` and `edit`. I'll keep the helper instead, because the doc comment explains why only the title is read here, and it gives one place to grow if more fields are read later. The adapter is simply spelled `MailContactAdapter`. The constructor is renamed along with the class, and so are both instantiation sites.

Both symbols are private, so no other file can refer to them and nothing outside this activity needs updating. Still, I'll search for the old spellings to catch any stray comment or string that mentions them. No logic changes: the `checkSpace` guard, the database open, insert and update, and the `getView` row building all stay as they are. No test is needed to pin new behavior. A successful compile, plus a quick manual pass that adds and edits a mailing list and checks the member list still fills, is enough to confirm the rename.